The app-start walkthrough in AppStart follows the chain of screens the app opens from launch, but it stops too early or reports the wrong thing. After building each screen it checks only once for the next started activity. Screens that open their successor after a server reply, or on a posted message, are reported as "Showing" when they actually move on. When a screen starts several activities, only the first is followed. The final line also gives no hint of which fragment is on screen. The walkthrough should follow the app's real path and say what the user ends up seeing.

Right now, after building and setting up each activity, I read `shadowOf(app).getNextStartedActivity()` once. If that intent has no component, I print it as "It also sent" and treat it as the end of the chain. Nothing runs the main looper, and nothing waits for the mock `ShopServer` to answer. A screen that only navigates once a network callback lands on the main thread therefore looks finished. Because the started activities come off a queue, taking only one also drops any later ones, and the later ones are the ones that matter, such as a splash screen that opens an intro and then the main screen.

I want a helper that pumps the main looper in 20 ms steps with `idleFor` and sleeps the same 20 ms each round so the server thread can reply. Each round it drains every started intent. Intents with no component are still printed as "It also sent". The last real activity is the one to follow, and any one it replaces is printed as "It also opened". The loop stops after 250 rounds, roughly 5 s. It also stops early once an activity has been seen and 24 quiet rounds have passed with nothing new, so a burst of navigation gets a chance to settle. If nothing is started the helper returns null, and I keep the existing check that the activity is not finishing before printing "Showing". I chose bounded polling over a one-time `idleMainLooper` because server answers come in asynchronously, so a single idle would still miss them.

For the "Showing" line, if the activity is a `FragmentActivity` I look up the fragment in `R.id.fragment_container` and append its class name. This needs the storefront `R` import, and probably all hosting activities use that id. In the drain loop I insert at index 0, which reverses the order the queue returns. I should check whether the queue gives newest or oldest first, so that "last" really means the most recently started activity. No other files need to change.